The playback code calls every entry in the play queue a "song", but it plays live channels and other video content as well, as the LIVE content kind shows. The URL builder, the player-error fallback, the item loader and the controller's helpers all use that name for their parameters and locals. This misleads anyone who reads or debugs playback, and the note on the per-item URL index map repeats it. I want these places to use a neutral name that fits any kind of content. Playback behaviour must not change.

Today StreamUrls.forItem takes a zu2 named song. It returns the item's link as the only URL when the link contains "://". Otherwise it builds a base path from the profile's server, the lowercased content kind, the user and password, and the link or the item's id. LIVE gets a ".ts" URL and then a ".m3u8" URL. Other kinds get one URL whose extension is the item's e field, or "mp4" when that is absent. PlaybackQueueListener.onPlayerError reads the current entry, moves its index in vm.positions forward by one and reloads it, until the URL list runs out. LoadItemTask keeps the entry as a constructor property named song, uses it for the saved position and finds its index in the playlist. The controller's load, createMediaItem and loadSavedPosition, and its history-saving code, all take or hold a "song" as well.

The problem is only the name. ContentKind covers live streams and other content, so "song" is wrong for most entries and makes the fallback logic harder to follow. I'll rename to "item", which already matches forItem, LoadItemTask and mediaItems. The zu2 type name is unclear too, but renaming it would reach much further, so I'm leaving it alone.

Kotlin parameter names are part of the call surface. Any caller that passes song by name to forItem, load, createMediaItem or loadSavedPosition would stop compiling, so I need to check the callers before I rename. forItem is @JvmStatic, so Java callers are probably unaffected, but the Kotlin ones still need a look. LoadItemTask's property is private, so renaming it is local. I must also update the comment on positions, which speaks of a song's id and a song's URL list. In the controller I'll rename every use, including the HistoryRowQuery argument and the metadata fields set from item.b and item.c. Alongside this, RenderCallbacks drops a local that only copied the renderer field. It is the same kind of tidy-up and does not change behaviour.

Nothing here should change at run time. The same fields (a, b, c, e, f) are read in the same order.

Tests should pin down the existing behaviour so the rename stays neutral. A link containing "://" should come back unchanged as the single URL. A missing server, username or password should give null. LIVE should give the ".ts" URL before the ".m3u8" URL. A non-live item should fall back to "mp4" when e is null. A player error should move to the next URL index and reload while one remains, and after the last URL it should set failed with the error message and stop advancing.